In IconItem's JSON parsing, the nested "red_point" object sits in a local variable named `jobject`. The name says nothing about what it holds, and it reads too much like the outer `jsonObject`, so the two are easy to mix up when reading or editing this block. It should get a descriptive name, and parsing behaviour must not change.

Right now the parser checks whether `jsonObject` has "red_point" and pulls that nested object into `jobject`. From it, it reads "show_me" and "has_red" as ints and treats anything greater than zero as true. Only when `hasRed` is set does it read "id" and "last_ts", and it keeps each one only if it is not empty. The local name `jobject` is only one letter pattern away from `jsonObject`. A slip like `jsonObject.has("id")` where `jobject` was meant would compile without complaint and quietly read the wrong level of the JSON.

I'll rename the local to `redPointJson` and update every place it is read in this block. I considered pulling the red-point parsing into a helper method, but that changes the structure more than this needs. The variable is local, so nothing outside the block depends on it. The logic stays the same: the `> 0` checks, the `hasRed` gate and the `TextUtils.isEmpty` guards. A test should still check that `redPointId` and `redPointLastTs` stay null when `has_red` is 0 or the strings are empty.